In the sheet title list, a row whose sheet entry is null can still show the title, colour, background and click behaviour of whatever sheet that recycled view showed before. Tapping it may even act on the wrong sheet. Null rows should appear blank and do nothing when tapped.

Today onBindViewHolder in SheetTitleAdapter looks up the DzSheet at the position and returns at once if it is null. Its comment says nothing is bound and no listener is set for that row. RecyclerView reuses view holders, though, so the holder's titleView still carries the text, click listener, background and text colour from its last bind. A null entry therefore looks like the stale sheet and may respond to taps with that sheet's action.

My fix is to reset the holder explicitly in the null branch before returning. I clear the text, the click listener and the background, and set the text colour to ResourceStrings.getColor(ColorResources.DZ_SYSTEM_ACTION_COLOR). That colour is probably the default or unselected one, but I need to check it against the non-null binding path. I'm also updating the comment. A test should bind a holder to a real sheet, then rebind it to a null entry, and assert empty text, no click listener and no background.